EventServiceTest builds its own throwaway HTTP server that answers "false" to every post, so it can check that events stay pending until the server accepts them. Other tests, probably the new cross-promotion tests, need the same refusing server. It should be shared test support, not copied into each test.

Today, keepsEventsPendingUntilTheServerTakesThem creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends status 200 with a 5-byte body "false", closes the exchange, and starts the server. The tests probably need this again, for example to exercise a send-error path like onSendError in the cross-promotion service. Copying the handler would leave two versions that can drift apart. TestSupport already provides startServer for the real GameServer, so a static startRefusingServer next to it fits, returning the started HttpServer.

I return the raw HttpServer rather than wrapping it. The caller still needs getAddress().getPort() to build the URL and stop(0) to shut it down, as the event test does now. The content length of 5 has to match the "false" bytes exactly. TestSupport now needs the HttpServer and InetSocketAddress imports. EventServiceTest loses its InetSocketAddress import and keeps HttpServer for the variable type. Its behaviour stays the same, so that test pins the helper.